Our group-lesson booking tests only cover the happy path of a free booking. Several flows members rely on are untested: joining the waiting list for a full class and then leaving it, being steered to the packages that include a package-only class, and the refusals when a member has no membership card, when their card is on leave, or when the last seat goes while they are looking at the class. I want these covered end to end, checking both the screens and messages the member sees and what the backend ends up recording.

The booking test class already has a free-booking case. It opens a class detail with detail, taps the submit button labelled "免费预约 ¥0.0", reads the confirmation dialog, and compares the booked record returned by bookings(me) against tomorrows(7001). Helpers such as member, tomorrows, follow, item, idleUntil, newProcess and lastToast, and the fake store st, give me enough to drive the real activities against backend state. What is missing is coverage of the branches off that path, and those are where regressions would go unnoticed.

For the queue flow I use template 7002, which is probably seeded as full, since its submit button reads "排队". Tapping it should lead to MainLGroupQueueDetailActivity, then to MainLGroupQueueSuccessActivity. I check that the single booking is "queued" and that the tip text starts with "目前您排在" followed by the backend's queueIndex and "位", so the screen cannot drift from the data. Reopening the detail should show "取消排队". Confirming with the dialog's left button should move the booking to "queueCancelled". I wait for that with idleUntil because the cancel call is probably asynchronous.

For a package-only class (template 7003) and a member without a package, the bottom purchase button appears late, so I wait until it is shown. Tapping it should open GroupCourseRecommendPacklsnListActivity, and the list should contain "Pilates 10".

The refusals fit in one test with newProcess between members, which keeps each member's state apart. A member created with card = false should get the dialog "您无有效会籍卡，请购卡后再预约". For the leave case I need to change the stored card directly. That is why I import the put extension, to set leaveStart to a day ago and leaveEnd nine days ahead, in the "yyyy-MM-dd HH:mm:ss" form the store probably expects. This refusal arrives as a toast, "您在请假中，请取消请假后再预约", so I poll lastToast.

The race case is the delicate one. The detail has to load first, so I assert the button label before changing anything. Only then do I set the schedule's booked count to 12, which presumably equals its capacity, and tap. The expected dialog is "课程信息已更改，请重新选择后预约！". The schedule is the last 7001 entry in shared store state, so I restore the original booked value in a finally block so the change cannot leak into other tests.

Last, I assert that no booking for that schedule exists for the on-leave member or for the late member. That pins down the real contract: the leave and race refusals must be hard server-side rejects, not just messages shown over a booking that was still written.